The reward rank page has no way to show who is ranked or which calls earned a reward. A rank entry carries only its tag and a nested list. A call description carries no data at all. The page should show each ranked user's head, name and reward, and each rewarding call's user, description, reward and time.

Right now `RankItemBean` in `RewardRankBean` holds only `rankTag` and `userVideoList`. `RtcCallBean.CallDescBean` is an empty class. Whatever the server sends for a ranked user or a call description gets dropped when it is parsed. A rank list or a call list built on these beans would have nothing to bind except the tag. I add `avatar`, `userName` and `rewardNum` to `RankItemBean`. I give `CallDescBean` the fields `userName`, `desc`, `rewardCall` and `callTime`.

Every field is a String that defaults to empty, which matches the existing fields. Entries with missing keys still parse, and a view binds a blank instead of failing. The reward values stay strings rather than numbers, probably because they are shown as the server formats them. Other parts change alongside this: the rank and call list adapters that read these names, and similar field additions to the invite beans. A test should parse a sample response and check that each field lands under its name. It should also check that entries missing a key come back as empty strings.